Payment record loading and saving no longer compile. The payment use cases now take a shared input type from the payment module, and the base use-case class names its no-argument marker differently. The payment record manager still uses the old parameter forms. It needs updating so that stored payment IDs are still read at startup and new payments are still saved.

Today PaymentRecordManager.loadPaymentIds launches on GlobalScope with Dispatchers.IO and calls LoadPaymentRecordsUseCase with UseCase.None, then adds every record's paymentId to paymentIds. The save path builds a SavePaymentRecordUseCase.Params from paymentId, currency and value and passes it to createPaymentUseCase().execute. The rewritten use cases no longer match this. LoadPaymentRecordsUseCase is typed on UseCase.NoParams, and SavePaymentRecordUseCase takes payment.PaymentRecordInput and has no nested Params class. Both delegate to PaymentRecordTask with kinds 0 and 1.

The smallest fix is to pass UseCase.NoParams and build a PaymentRecordInput directly. I'm not adding a local Params wrapper, because that would only duplicate the module's input type. I'm assuming PaymentRecordInput keeps the same order of paymentId, currency and value, and that needs checking. Other callers of UseCase.None or SavePaymentRecordUseCase.Params probably need the same update. A test should check two things: loaded records fill paymentIds, and a save stores the ID, currency and value.